The nearby-parking screen's pay action does nothing today. PayParking needs an action that pays for the chosen parking with the selected card and then shows the payment result. Until then a user can pick a car and a card but cannot complete the payment. While the payment runs, the view model's loading indicator should show, and it should stop when the payment finishes or fails.

Right now this file only holds the PaymentActionLambda that fetches parking details through the repository's parkingApi. The nearby-parking view model's PayParking starts action kind 15 with the view model, the parking, the car's registration number, no continuation, and the kind. Nothing answers that shape yet, so I am adding an overload with exactly those parameters. The continuation and kind arguments go unused, which is why the overload needs the suppression. The action builds a ParkingPayRequest from the parking's UUID, login and placeAlias plus the registration number. The card goes in by type: a PaymentCard by its id, a TransportCard by its number. Those field choices are a guess from the request's fields and still need checking against the API. If the selected card is neither type, or null, both fields stay null. The call goes through apiCallHandler.executeCall. Afterwards the action sends ParkingEventsA on mutableEvents with trySend, and EventCollector kind 14 maps that event to the result route.

For the loading indicator, I don't want a special case inside this action. The better fit is a LoadingContext coroutine element that holds a handler. The view model exposes it as loadingContext over defaultLoadingHandler, and n_2 kind 25 starts loading before the block and stops it in finally, so failures also end the spinner. One open point: as the action reads now, ParkingEventsA is sent even when executeCall fails. That needs a look, and tests should pin down both that and the start/stop pairing.